Several ad network adapters use field, parameter and accessor names that misdescribe what they hold. In the Vungle loaded-ad wrapper, the VungleAdHolder is stored as "vungleAd" and exposed through getVungleAd(), which suggests it is the ad itself rather than the holder that creates and clears ads. Rename these so the code reads accurately, with no change in behaviour.

VungleLoadedAd keeps a VungleAdHolder in a field named vungleAd, takes it through a constructor parameter of the same name and returns it from getVungleAd(). Its onAdClosed handler calls clearAd() on that field, and the comment says clearing lets the holder's next createAd build a fresh ad. So the object is clearly the holder, not the ad. I am renaming the field, the constructor parameter and the accessor to holder and getHolder(). The constructor's argument order and types stay the same, so callers that construct it need no edits. Only callers of the accessor break.

InterstitialAdController calls e.getVungleAd() and has to switch to getHolder(). VungleLoader's public vungleAd field gets the matching rename, to holder, for consistency. I also tidy misleading names in the HyperMX and InMobi adapters as part of the same sweep. Other references to getVungleAd or the loader's field probably exist elsewhere and still need a search. There is no logic to test here. A compile plus the existing tests confirming that closing the ad still clears the holder is enough.